Several Robolectric test classes each carry their own private copy of the same plumbing for talking to the test backend. Each copy builds a form body, opens an HttpURLConnection with a Basic auth header, posts it and parses the JSON. Some classes also have their own sign-in routine. The copies drift apart: one takes key/value pairs, another takes a pre-built form string, and URL-encoding is applied unevenly. StartTest is one of them, with a private register method. I want every test to go through one shared way of posting to the backend, so the tests read the same and a fix to the plumbing lands everywhere at once.

StartTest keeps a private static register(email, first, last, pin) that hand-builds the registration form. It encodes only the email and concatenates the names and pin raw. It opens a connection to Host.backend().baseUrl() plus "user/user_registration", adds a Basic header for "u:p", writes the body, reads the response and returns its "data" object. LanguageTest, SettingsTest and SignUpTest hold near-identical helpers. SignUpTest's post even takes a pre-joined, pre-encoded string. The duplication comes from each test growing its own copy rather than from any single bug.

Host is already the shared test harness, so I give it the posting helper. The other test files call it as Host.post(path, key, value, …) returning the parsed JSON object, along with a Host.signIn(first, last, pin) that returns the user object. StartTest can't use signIn. It needs its own nanoTime-based email and stores user_id in shared preferences itself, so it calls Host.post for "user/user_registration" directly. It passes the same fields as before: email, firstname, lastname, phonenumber "45 12", dob, password and con_password. Then it takes getAsJsonObject("data"). The old form sent "45+12", which decodes to "45 12", so the plain value "45 12" only keeps meaning if Host.post URL-encodes each value. That needs a check when writing it. Once register goes, the JsonParser, HttpURLConnection, URL, URLEncoder, OutputStream, StandardCharsets and Base64 imports go too. JsonObject stays.

The other test classes change the same way and drop their private post/signIn helpers and the now-unused email fields. The test itself still has to pin down the same behaviour. A fresh launch lands on Welcome. After registration with user_id stored, launching reaches the PIN screen. That screen shows the registered email, with btn_back and tv_incorrct_pin both GONE. If registration through the shared helper sends a malformed form, user.get("user_id") fails first, which makes a plumbing regression obvious.